The resource update test only checks that the launcher is finishing and that the game intent names AppActivity. It never shows that the game activity itself can start. The test should confirm the launch really brings up the game, so breakage in game startup is caught.

Today the test clicks start, waits for the game intent, and checks that its component is AppActivity. It then asserts right away that MainActivity is finishing. That asserts a timing that may not hold yet, because the launcher probably finishes itself after handing off. Nothing exercises AppActivity, so a crash in its setup or in loading the native library would pass unnoticed.

I'll replace the immediate finishing assertion with waitFor on activity::isFinishing, so the check tolerates the asynchronous finish. Then I'll build AppActivity from the captured intent with Robolectric.buildActivity and run setup. A good sign it initialised is that Cocos2dxActivity.getContext() returns that same instance, so I use assertSame rather than a weaker non-null check. That needs imports for Robolectric, Cocos2dxActivity and assertSame. The later checks on GameStartSetting.xml stay the same. The AgentList group parsing moves to Tools.isNumeric alongside this, and probably needs its own test for null and non-digit groups.